The shared test helper for the list screens falls short of what a new video screen test needs. Key presses act as if on a touchscreen, which a TV never is. Building expected title lists forces callers to handle checked exceptions. Tests should drive screens the way a key-driven TV does, and compare titles without ceremony.

Today serverReady starts the content server, waits until the stored serverContent preference is non-empty, and returns the application. It never touches touch mode. Robolectric windows probably default to touch mode, so focus and selection would not follow key presses the way they do on a TV. The new video screen test presses keys and checks the selected menu, the grid and the header, so I switch touch mode off there through a fresh Instrumentation with setInTouchMode(false). Doing it once in the shared setup covers every list screen test. Adding it to each test would repeat the call.

titles currently declares throws Exception because getJSONObject and getString throw checked JSONException. I change it to use optJSONObject and optString and drop the throws clause, so callers can compare title lists inside assertions without extra handling. One catch is that a missing entry or field no longer throws. A missing field becomes an empty string, which should still show up as an assertion mismatch. An entry that is not an object would now fail with a NullPointerException rather than a JSON error.